The song-row composable lambda, SongRowContent2, still takes its coroutine scope as the project's own CoroutineScope2 type. Its neighbours (the reader screen content, the screen content lambdas, the compose host) are moving to kotlinx.coroutines' CoroutineScope. While this class stays on the old type, callers that now hold a real CoroutineScope cannot build the song rows without adapting. The song-row lambda should accept and use the standard coroutine scope, so the whole UI layer agrees on one scope type.

SongRowContent2 is one ComposableLambda4 that serves two row lists, and switchId picks the body in invoke. The switchId 1 constructor reuses generic slots. displayMode holds the PlayerViewModel, songCallback holds the Job2, and songRepository holds the scope, which today is typed CoroutineScope2. The default branch in invoke casts those slots back to their real types, so the scope is read as (CoroutineScope2) songRepository. Because sibling classes now take kotlinx.coroutines.CoroutineScope, whoever builds these rows probably passes that type. That either fails to compile against this constructor or would throw a ClassCastException at the cast. I could wrap the new scope in an adapter, but that keeps two scope types alive for no gain. Switching the constructor parameter type and the cast together is simpler, and it matches what the other files are doing.

The Javadoc on the constructor warns that the default branch's casts must follow the slot order. So the constructor type and the cast have to change in the same step, and the comment needs to name CoroutineScope. I'll add imports for CoroutineScope and kotlin.Unit, as two of the sibling files do. Anywhere the scope is later passed on, such as launch calls in the row body, needs a look to make sure it expects the standard type. Other call sites of this constructor also still need checking. A test should build the switchId 1 variant with a real CoroutineScope and invoke the default branch, pinning down that the cast succeeds and the rows render.